Header mode constants are reached through the nested `ActionBarStyles.HeaderMode` in every screen. That couples each activity to the action-bar styles class just to pick header icon and text modes. The mode type should live with the header code, and every activity should reference it from there. Behaviour must stay the same. Separately, the list screens' `showContent` helper should be callable from tests in the same package.

Every activity calls `initHeaderBar` with three `ActionBarStyles.HeaderMode` values, usually ICON, TEXT and NONE, and imports `ActionBarStyles` only for that. The mode enum belongs with the header bar, so I'm moving it into a `header` subpackage of `common.ui` as a top-level `HeaderMode`. Each activity then swaps the import and drops the qualifier. The argument values stay the same, so header appearance should not change. A compatibility alias inside `ActionBarStyles` would let the old references linger, and I want a single name. So `BaseActivity.initHeaderBar`'s signature and any other files using the old nested name still need a look, and all of them have to change together or the build breaks.

In `OfficialQuestionListUI` and `ArticleChuangyeKetangListUI`, I'm relaxing `showContent` from private to package-private. A test in the same package can then drive the empty-versus-list visibility toggle directly. That test should pin down that `showContent(true)` makes the list view VISIBLE and the empty view GONE, and that `false` does the reverse. It should also check that the header still initialises with an icon left, a text title and nothing on the right.